DeviceInfoCache no longer compiles because it reads the Google Play currency through a `ConfigPreferences` member that is no longer named `preferences`. The build needs to work again, and the cached device info must still carry the stored "gp_currency" value, or "" when none is stored.

DeviceInfoCache fills its cached info from several sources: the timezone id and raw offset from Calendar, the display density from the resource metrics, and the Google Play currency through `ConfigPreferences.getInstance().preferences.getString("gp_currency", "")`. The `SharedPreferences` field on `ConfigPreferences` is being renamed to `prefs`. Other callers move with it. SessionManager now writes the main_monitor keys through `prefs.edit()`, and UpgradeHelper uses `prefs` as well. So this single reference stops compiling.

The fix is to point this one read at `prefs` and keep the key and the "" default unchanged. The comment about the value staying "" until something stores it still holds. I could route it through a helper such as `getStringValue`, which is how SessionManager now reads the fcm token. But I don't know that helper's default for a missing key, so going straight to the field keeps the behaviour exactly as it is. A test should check that gpCurrency is "" when nothing is stored and matches the stored value otherwise. Any leftover uses of `preferences` elsewhere still need a look.